In the rewards list, an offer row that gets recycled keeps the expiry line from the offer it showed before. When a row that showed an offer ending in 30 days is scrolled round and reused for an offer with no timer, it still reads "expires in 30 days". Members see a deadline that does not exist. Rows for offers without a timer should show no expiry text, whatever the row displayed earlier. A regression test should cover this.

In onBindViewHolder, RewardsRowAdapter already resets a reused holder before it applies the offer's flags. It makes divider and offer_details_tv visible and hides counter_lay, tvHr and tvMin, because recycled holders keep visibility from earlier items. The expiry text view, offer_expiry_tv, is not part of that reset. Its text is probably only written when the offer's timer flag calls for an expiry. So an offer with TIMERFLAG "0" bound into a holder that last showed a TIMERFLAG "1" offer inherits the old "expires in 30 days" string.

The fix that fits the existing code is to clear offer_expiry_tv's text in the same reset block, alongside the visibility resets, and to widen that comment to mention the expiry text. Adding an else branch at the place where the expiry is set would also work. But it scatters the reset logic, and it would miss any other path that leaves the text untouched. Resetting to an empty string at the top puts every bind on a clean baseline. The branch that needs an expiry still overwrites it afterwards.

The test in MiscTest builds two RewardItems with REWARDLANDINGTYPE "2" and OFFEREXPIRESIN "30". The first has TIMERFLAG "1" and the second has "0". It creates one holder from the activity's recyclerView, binds it at position 0, and checks that benefits_expiry reads the rewards_offer_expires_in string followed by " 30 days". It then binds the same holder at position 1 and expects an empty string. Reusing one holder object is the point, because that mirrors scrolling. Checking the exact first text also confirms that the reset does not wipe expiries that should show.